The house built by /build has a broken door: only the bottom half of the oak door is placed, so the block above the doorway is wrong and the door looks and acts incomplete. Placing the full two-block door matters because players enter through it.

Right now RankPlugin builds the house and then places OAK_DOOR at the doorway with setType and physics off. A plain setType gives the default door block data, which is the lower half, and no upper half ever appears above it. I could turn physics on and hope the server fills in the top, but the build deliberately places blocks without physics. It is clearer to place the upper half myself, one block above at y + 1, using block data created with half=upper.

The upper half has to be placed after the walls, or the wall block at that spot would overwrite it. That ordering probably holds already, since the door comes after the wall loop, but I should check it. In RankPluginTest, the house test currently expects OAK_DOOR only at (0, 65, 3). It should also expect OAK_DOOR at (0, 66, 3), alongside the existing cobblestone, plank and torch checks.